The purchases screen's code carries leftover, misleading local names that make it harder to read and maintain. The list adapter holding purchased products is called `contactsAdapter`, as if it listed contacts. The two fragments opened when a purchase row is tapped, payment and details, are both called `someFragment`, which says nothing about what each one is. The static factory also builds a temporary variable only to return it. I want these names to say what they hold and the factory to be simpler, with no change in behaviour. This matches the same cleanup across the related Nyenwezi and purchase fragments.

This fragment's `newInstance` builds a `NyenweziPurchasesFragment` into a local and then returns that local. In the row-click handling, the id chooses the screen. An id of 0 opens `ProductPurchaseMakePaymentFragment.newInstance(product)`, an id of 1 opens `ProductPurchaseDetailsFragment.newInstance(product)`, and any other id does nothing. Each branch stores its fragment in a variable called `someFragment`, then replaces `R.id.frame`, adds the transaction to the back stack and commits. When the load finishes, a `NyenweziPurchaseProductAdapter` is built over `purchasedProducts` and put in a local called `contactsAdapter`. That name is probably copied from a contacts list. It is wrong here and could send a reader looking for contacts logic.

This is a naming cleanup, so I keep every call, argument and order of operations the same. `newInstance` returns the new fragment directly. The two branch locals become `paymentFragment` and `detailsFragment`, so each name matches its type. The adapter becomes `purchaseAdapter`. The locals are scoped inside their own if/else blocks, so a shared name would still compile. I rename them anyway because the pairing of name and type is what helps readers. The comments stay as they are, since none of them refer to the old names. I could pull the repeated transaction code into a helper, but that would go beyond a rename, so I leave it out.

Related fragments get the same treatment: the dashboard's `someFragment` and `contactsAdapter`, and the payment fragment's `balance`, `response1` and `response2`. Nothing here changes behaviour, so a test only needs to confirm things still work. Tapping a row with id 0 should still show the payment screen, id 1 the details screen, and back should return here. Loading should still replace the list rows, even when the list is empty.